On the match agenda screen, pulling up at the bottom of the list to load more moves the list on to the next page. After that, switching to another tab (such as the "attention" tab) or applying a new filter keeps asking for that later page instead of starting over. The user then sees an empty or wrong list even though the first page has data. Any reload, whether from a tab, the filter or a pull down, should start again from the first page. A test should cover this sequence.

In MatchAgendaFragment, fetchMatches builds a CompetitionListTask using the current page state. The first boolean argument marks a reload, meaning a tab switch, a filter or a pull down. A pull up probably advances currentPage to ask for the next page. Nothing sets it back when a reload happens, so after one pull up every later tab or filter request probably asks for a page past the first. The fix I'm choosing is to set currentPage to 0 inside fetchMatches whenever paramBoolean1 is true. That covers every caller that reloads. The other option is to reset the page in each click handler, which would scatter the reset and would be easy to miss for one of them. I still need to check how CompetitionListTask and the load-more path use currentPage, to be sure that 0 is the value the first request expects.

For the test, I add a pullUp helper that sends a down event, a run of move events upward and an up event to the pull_refresh_list. It runs after the filter result, when there is no further page, and then the test settles. After that, tapping id_attention must still give the empty list with "暂无数据" as before. This pins down that the next tab starts from the first page again.

The list needs enough height for the touch moves to count as a pull up. So I set the test class to a tall configuration with the h1200dp qualifier. I need to confirm that the earlier assertions in this class still hold at that size.